The codebase reaches the same stream and optional helpers through several inconsistent imports: `s.d.Streams`, unclear names like `a_2` and `c_2`, and `support.*` classes. That makes the code hard to read and maintain. All call sites should use one readable stream/optional library.

In `RouteBarView.layoutSubviews`, `hasVehicleAccessibility` is computed by streaming `partialRouteList` through `s.d.Streams`. It filters for a non-null `getVehicleAccessibility()`, takes `first()` and checks `isPresent()`. The result picks between `kMinimumBarWidthWithLogo` and `kMinimumBarWidth`. The logic is fine. The problem is the import.

Other files use the same helper under different names. `Ticket` also uses `s.d.Streams`. `CurrentInfoPresenter` uses `a_2` and `c_2`. `TicketTagListViewExtension` uses `support.stream.Streams` and `OptionalValue`. I'm moving everything to `solid.stream.Stream` and `solid.optional.Optional`. For this file that means swapping the import and the `Stream.stream(...)` call. `filter`, `first` and `isPresent` keep their meaning, so the width choice should not change.

Other code may still import the old names, or rely on those packages being on the build path. Both need a look before I drop the old dependency.

A small test should pin down the behaviour:
- a list with no accessibility info gives the plain minimum width;
- a list where any one entry has accessibility info gives the logo width.